The team/center screen crashes in three situations. It crashes when a team member is tapped before the current user's own id is known. It crashes when searching a member list that contains entries with no mobile number or no username. It crashes when the summary response arrives without the user's own node. Each case should instead degrade quietly and leave the rest of the screen working.

Right now three spots in CenterActivity unbox or dereference values that can be absent. When a member is tapped, `topId` is passed straight to `bundle.putLong`. Since `topId` is probably a boxed Long that is only filled in later, a null there throws on unboxing. The search filter calls `indexOf` on `getMobile()` and `getUsername()` directly, so a ChainNode missing its mobile, or missing its username when its mobile does not match, throws and kills the whole search. In the cash/summary callback, `node.getAchievement()` runs right after `cash` is applied, and `node` can be null even when `cash` is present.

The fix is a local guard at each spot, not defaults upstream. For the bundle, I skip `topId` when it is null rather than putting a sentinel like 0. SaleTeamActivity's default should then apply, though I still need to check how it reads the key. In the filter, a null field simply fails to match while the other field can still match. The achievement text stays as it was when `node` is missing, and the profit, points and amount still render. Tests should cover a tap with null `topId`, a search over nodes with null mobile or null username, and a response that has `cash` but no `node`.